TopicCallback still uses the old helper and config names: AppGlobals, editor.EditTextListener with setContent, and ToastHelper. The rest of the project is moving to AppConstants, listener.EditTextListener with onTextEntered, and ToastUtil. Until this class follows, it will not compile alongside the renamed code. Its behaviour has to stay exactly as it is.

TopicCallback imports config.AppGlobals, editor.EditTextListener and toast.ToastHelper. It implements the listener through setContent, which writes the entered text into activity.contentView. In its success handler it parses the JSON "status". If it equals "success", it shows one string-resource toast, sets offlineMode and finishes the activity. Otherwise it shows a different toast. On both paths it then sets pendingSync, re-enables submitButton and hides loadingView. The shared classes are being renamed: globals become app.config.AppConstants, the listener moves to the listener package with onTextEntered, and toasts go through ToastUtil. Other files already use AppConstants and ToastUtil, and this class has to match.

This is a straight rename, not a rework. Only the imports, the overridden method name and the static references change. The branching stays as it is: offlineMode is set only on success, and pendingSync plus the UI resets run on both paths. The existing comment says so and stays. Anything else that calls setContent on an EditTextListener probably needs the same rename and still needs a look. A test should check that onTextEntered sets contentView, and that after a success or failure reply the flags, toasts and button/loading state match what they were before.